In the AlertBox_Main activity, the local variable names for the menu tiles no longer match what the tiles open. The tile that opens the vehicle tracking map is called Logout. The one that opens the SMS screen is called vehicleReportlayout, the one for the vehicle list is viewRecharge, and the profile tile is rescheduletrip. This misleads anyone reading or extending the menu. The names should describe each tile's real destination. Behaviour must not change.

Each tile in onCreate is a RelativeLayout looked up by id, and its click listener starts one activity. rel3 launches MainActivity, rel7 launches SMSTest, rel8 launches ViewVehicle, and status launches Profile. The variable names look left over from some other screen layout. Logout and viewRecharge suggest actions this screen does not perform. The ids rel3, rel7 and rel8 say nothing useful either, so the variable name is the only place where a reader learns a tile's purpose. I'll rename the variables to vehicleTracking, sendSms, viewVehicle and profile so each matches its target. I could also rename the layout ids. That would mean editing the XML and any other references to those ids, which is a wider and riskier change. Local names keep the work inside one file. Elsewhere in the project I'm doing the same kind of cleanup: the Spp spinner in Alerts becomes alertSpinner, and the demofinal1 task in MainActivity becomes mappositionallvehicles.

All four variables are final locals used only for their own setOnClickListener call, so renaming them can't collide with anything outside the method. I still need to check that no new name shadows a field or import in the class, especially profile against the Profile class. Java tells them apart by case, so it is probably fine. The renames don't touch the intents or the ids. A test should tap each tile and confirm that rel3, rel7, rel8 and status still start MainActivity, SMSTest, ViewVehicle and Profile respectively.